The About Us screen drives the physics layout through single-letter methods such as a(), b(), c() and d(), on the layout, the physics object, the fling listener and the config builder. Nobody can tell what each call does. The physics API should use descriptive names so this screen, and the other places that use the library, can be read and maintained.

Right now AboutUsActivity resets hasFlung, takes the physics object with physicsLayout.a(), calls c() and then d() on it, and registers an OnFlingListener. The listener's a(View) turns physics on through physicsLayout.a().b(), but only on the first fling. After that it builds a PhysicsConfig with a circle shape and a density of 1.0F. Reading that code, c() disables physics, d() enables fling, b() enables physics, and the two listener callbacks fire when a view is grabbed and when it is released. I'm renaming to getPhysics, disablePhysics, enableFling, enablePhysics, setOnFlingListener, onGrabbed/onReleased, and setShapeType/setDensity/build.

The behaviour has to stay exactly the same: the same call order and the same one-time hasFlung guard. The same renames have to land in Physics, PhysicsLayout, PhysicsConfig.Builder and the listener interface. Every other caller, and any other OnFlingListener implementation, still needs a check. The test for this is that it compiles, and that physics is enabled only on the first grab.